When a page load is cancelled (for example, the user leaves the reader while a load is in flight), the loader treats the cancellation as an ordinary load failure and produces a failure outcome. Cancellation should instead propagate normally so the coroutine actually stops.

In `PageOutcomeLoader.run`, the call to `source.load(refresh)` sits in a try that catches every Throwable and turns it into a `LoadFailure`. On a refresh it even calls `source.pageCounter().count()` to get a new count. Because `CancellationException` is a Throwable, a cancelled coroutine gets swallowed. The loader then keeps working, possibly hitting the page counter again, and hands back a failure outcome as if the load had really broken. That breaks structured concurrency, and it can probably show a spurious error state.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad Throwable handler for real failures. I prefer that to narrowing the catch to Exception, since the comment says every other Throwable should become a failure. The comment needs updating to match. One test should cancel during `load` and check that `run` throws `CancellationException`, with no page-count call and no outcome. Another should check that other exceptions still give a `LoadFailure`, with the count taken from the counter on refresh and from `fallbackCount` otherwise.